When a gallery download fails, the adapter deletes a file it rebuilds from the item's heading under the images download folder. If the name contains something like "../", that rebuilt path points beside the folder. A failed download of such an item then removes an unrelated file the user already has, for example one sitting next to the images folder. A failed download should delete only the partial file it actually started writing inside the download folder, and leave every other file alone.

In doInBackground the task builds outFile for the item, checks it with isInsideDir against the download folder, and throws FileNotFoundException if the file falls outside it. The catch sets mExceptionString to "File not found". onPostExecute treats any message other than "Download has completed" as a failure. In that branch it builds a fresh path from Utility.getStorageDir, "/Myclassboard/Myclassboard Images/" and the heading (adding the extension when the heading has no dot), and deletes it. That cleanup never passes through the inside-folder check. A heading of "../kept.pdf" resolves to a file in "/Myclassboard/", so the refusal still deletes that file.

I want cleanup to use exactly the file the background work approved, not a second copy of the naming logic. So the task keeps a field for the output file and assigns it only after isInsideDir passes, just before the streams open. On failure, onPostExecute deletes that file if the field is set. When the name is refused, the field stays null and nothing is deleted. When the check passes but the network or the copy fails, the partial file is still removed, as before. An AsyncTask instance runs only once, so the field starts null on every download. The diary's DetailAdapter gets the same treatment: its output file becomes a local that is stored on the task only after its canonical-path check. I'll also fix the mixed space indentation in the catch and the failure block while I'm there.

The test should add an item named "../kept.pdf" to a gallery event and to the class diary's files, and pre-create the matching file beside each download folder. Tapping download should show "Download failed", and both pre-created files must still exist afterwards.